When a 餐饮 receipt is rejected at checking, it ends up in a dead-end status: its maker cannot correct it and submit it again. A rejected receipt should go back to its maker as a draft to be resubmitted, with the return reason kept and no bill marked as paid. Separately, orgs in the test server should start the way a real registration leaves them, with approval of bills already on, instead of each test switching it on itself.

Today the rejection test in CyCwRecTest submits a receipt, waits for status "1" and the check button, rejects it with "金额不对", and then expects status "-9". Once in that status the receipt does not return to its maker. In other modules a refusal already works differently: a refused load in CxPsShipTest goes back to status "-1" and its maker can delete it. I want the receipt to follow that convention and not keep a separate terminal state. A separate resubmit path for "-9" would add a second meaning for "rejected" that the other screens do not have. So after rejection the test should wait for status "-1" and for btn_submit to show again on the same screen. It should also keep asserting that returnReason holds the text and that paid("804") is still 0, so the rejection does not settle the 挂账 payment.

The setup also stops putting kcIfCheck "1" on the org by hand. The sales and stock helpers drop their own kcIfCheck and warehouse puts too, and read ckId from the user. That only works if addOrg itself now seeds approval on and the user's own warehouse the way a registration does, so I still need to check that addOrg really does this.